Nullability annotations in this tracker come from a one-off Nullable2 annotation in a compat package. Across the codebase, several differently-packaged Nullable2 copies are in use. The tracker, like its sibling classes, should use the standard AndroidX nullability annotation so tooling and lint recognise it consistently.

AppActivityTracker imports Nullable2 from compat.annotation. It puts it on the currentActivity field and on the getCurrentActivity and getAppContext getters. Other classes import a Nullable2 of the same name from common, support, app, annotations.nullness and lib packages. The markers are scattered and non-standard, so IDE inspections, lint and Kotlin callers probably don't treat them as nullability hints. I'll point all of them at androidx.annotation.Nullable instead of picking one of the existing Nullable2 variants. The AndroidX one is the annotation these tools actually understand, and it removes the duplicated copies.

In this file I swap the import and the three usages. Runtime behaviour doesn't change: currentActivity still starts as null and the getters still return the stored fields. The other listed files get the same swap, and the rest of the project's Nullable2 uses need the same treatment. The build must have the AndroidX annotation dependency available, which still needs a look. A compile check is the real test. A simple lint or grep check that no Nullable2 import remains would pin the migration down.